The geocoding helpers leak network resources. Every lookup opens a connection, either through HttpURLConnection or through an HttpClient, and never closes the reader, the connection, or the client's connection manager, not even when a read fails. Repeated lookups can therefore pile up open sockets. Forward lookups also percent-encode the address text as CP1252, so addresses containing characters outside that code page reach the geocoding server garbled. Each lookup should release everything it opened, whether it succeeds or fails, and addresses should be sent in the encoding the web service expects, so that non-Latin place names resolve correctly.

Right now each lookup path in ReverseGeocode connects and reads the body into a StringBuilder. The HttpURLConnection paths create a BufferedReader inside the try, and the IOException handler either swallows the error or prints its stack trace. In neither case is the reader closed or conn.disconnect() called. The paths that use an HttpClient run the request and catch IOException, but they never shut down the client's connection manager. On a device that geocodes often, the sockets and streams behind all of this are left for the garbage collector, which is not reliable cleanup.

For the URL-connection paths I want cleanup to happen on both the success path and the failure path, so it belongs in a finally block. I move the reader declaration outside the try and start it at null. That lets finally close it only if it was created, because conn.getInputStream() can throw before the reader exists. Closing can itself throw IOException, so I catch and ignore that, which keeps cleanup from hiding the outcome of the read. After that I call conn.disconnect(). A try-with-resources block would be tidier, but the code style suggests an older Android target, so an explicit finally is the safer fit. The existing behaviour on a partial read stays as it is: sb keeps whatever was read, and the comment in the first method says so.

For the HttpClient paths I add a finally that calls client.getConnectionManager().shutdown(). It goes after the request's try/catch and before the JSON parsing. At that point the body has presumably already been read into a string, so shutting down cannot cut the parse short. I should still confirm that each method fully consumes the entity before it leaves that try block.

The encoding problem is separate but sits nearby. URLEncoder.encode with "CP1252" maps characters such as Cyrillic or CJK to "?", and it encodes accented Latin letters as single bytes that the server will not read as UTF-8. Switching both call sites to "UTF-8" fixes this. I keep the replacement of "+" with "%20" as it is.

A test should check that a lookup with a non-Latin address produces a UTF-8 percent-encoded query. It should also check that the reader is closed and conn.disconnect() is called both on a normal read and when getInputStream throws. Finally, it should check that the connection manager is shut down in the HttpClient paths even when execution raises IOException.